On My Projects, the action bar's Search and Select items can fall out of step with the list. They can stay visible when there are no projects to search or select. After a search is cleared, they may not come back once the full list returns. The action bar should always match what the list actually shows.

The fragment sets up its adapter callbacks for item click, selection change and long press. Nothing tells it when the adapter's differ commits a new list. The differ commits only after its diff finishes, so if I refresh the menu right after submitting a list, the visibility of Search and Select is decided from the old items. I could sprinkle calls to updateMenuItems after every submit, but those run before the commit lands. Listening on the differ's list listener covers every path that changes the list, including filtering, deleting and collapsing the search.

The callback can fire after the view is gone, so I guard it with a null check on binding and call updateMenuItems(0). A test should pin down three things. Search and Select must be hidden once every project is deleted. Collapsing a search that matched nothing must bring both items back with the full list restored. It is worth checking that one tap on Search still opens its field.